The privacy consent dialog keeps the first Activity it was ever given and ignores every context passed later. When a second screen asks for the dialog, it can end up attached to a screen and window that no longer exist. The dialog should always appear over the screen that asked for it. The same class should also read the app name through the application's own resources and app-context accessor, so the consent text shows the correct name.

Today getInstance holds a single static instance and builds it only when it is null. So whichever Activity called first is stored for good, and the comment says outright that later contexts are ignored. The class comment says the dialog is its own window over the activity and that the context must be an Activity. If that first Activity has been finished, any later show runs against a dead window. ChooseLoginActivity calls getInstance with itself both on launch and from the "查看协议" button, so a fresh ChooseLoginActivity would probably inherit a stale dialog.

I considered dropping the singleton entirely, but callers rely on getInstance, and reusing the instance within one screen is probably deliberate. That matters when privacyListener's reject path re-shows the dialog on the same screen. The smallest fix is to discard the cached instance when the incoming context differs by reference, then build a new one. Calls from the same Activity still reuse it. Calls from a new Activity get a dialog bound to that Activity. The old instance still holds its Activity until it is replaced, which is acceptable here.

Separately, R is imported from another library's package, so R.string.app_name may resolve to the wrong string. It should use the app's own R. The app-name lookup should also go through BaseApplication.getAppContext rather than getContext, which the other changed files probably expect. A test should check three things: two calls with the same Activity return the same instance, a call with a different Activity returns a new one bound to it, and the message text contains the app's own name.